On the follow-dynamic list and the follow/fans list, tapping "load more" again before the next page has come back can add the previous page a second time and throw paging out of step. A tap while a page is still loading should simply do nothing, with no duplicate rows.

Today onLoadMore appends the page that was fetched ahead of time from fJsonData, moves PageIndex forward and starts fetching the page after it. Nothing stops this from running while that fetch is still in flight, and fJsonData is never emptied once it has been consumed. A second tap therefore probably parses the same JSON again, which duplicates rows, and moves PageIndex past a page that was never shown. I need to check that fIsNextPage really is true for the whole time the fetch is running.

My fix is to return early when fIsNextPage is set. Before returning I call mPullDownView.onLoadMoreComplete so the footer is not left spinning. I also clear fJsonData after appending it, so stale data can never be added twice. Holding the tap and replaying it once the fetch returns would be more work for little gain. UserFollowListActivity needs the same guard and clearing. The test should pin down that a quick second tap keeps the fans list at 20. After the fetch finishes, one more tap should bring it to 21 with fan0 last.